Paying to remove ads only flips an in-memory parameter that the app-management service also uses for a different purpose: whether the player page offers ad removal. A paid user can therefore see ads and the remove-ads prompt again after a restart or a refresh of the service's parameters. The purchase should be recorded persistently, and once paid the app should hide the prompt, the banner, the ad rows and the promo interstitial, now and after relaunch.

Today askRemoveOrSubAds returns early when param is null or param.REMOVE_ADS is already set. When the billing client reports a paid purchase, its callback sets param.REMOVE_ADS to true. That field lives on the ParamGestionApp and is not stored across launches. The service's parameters probably use the same field to decide whether the player offers the removal, so the two meanings collide. The paid state is lost on restart, and a server value can block the purchase outright. The stored flag, myBddParam.isAdsRemoved(), is the right place for "paid".

I will not write another field into param. I will give MyInApp a callback in its constructor and call it on a paid result. MainActivityJob then decides what "paid" means: store setAdsRemoved(true), hide tv_titre_remove_ads and tv_bt_removes_ads, call checkDisplayBanner() and call setAllAds(false). The null guard on param stays. The REMOVE_ADS check in the guard goes, because that field now only means "offer it". Other readers also need to change. checkDisplayBanner, WrapperAutoPromo's interstitial check and MyRecyclerView.adsShown should rely only on the stored flag, and MyRecyclerView needs an abstract isAdsRemoved() that its subclasses implement. The test should pay once, then check both the same activity and a fresh launch: prompt gone, banner gone, no ad row, and no new dialog shown.